Several activities have a method named applyOrientation that has nothing to do with orientation. In MoreActivity it opens a loaded section's page, and elsewhere it goes back, reloads selected sections or shows the next image. Each should carry a name that says what it does, so callers and readers aren't misled.

In MoreActivity, loadSection starts a SectionLoadTask with a MoreActionListener. Once the section is loaded, that listener calls applyOrientation. This applyOrientation just calls UiHelper.startSectionSlide(this, false, false), which opens the section slide page. The same misleading name appears in SectionSlideActivity, where it returns home. TweetActivity uses it to rebuild the selected sections and their label, and WebImageViewerActivity uses it to advance to the next image. Because the name is shared, "applyOrientation" tells a reader nothing, and searching for it mixes four unrelated behaviours.

I'll rename the MoreActivity method to showLoadedSection. I'll also replace MoreActionListener with a callback class, MoreSectionLoadCallback, whose onSectionLoaded calls showLoadedSection. Then I'll update the Javadoc in MoreActivity. The sibling renames in the other activities, their listeners and their comments must land together, or callers won't compile. The call to startSectionSlide keeps the same arguments, so behaviour shouldn't change. A test only needs to confirm that loading a section still opens the slide page.